Saving reconciliation tolerances has two faults. When one record in a batch breaks the parent/child account tolerance rule, validation stops at once. The other records in the batch, and the remaining checks for that record, never run, so users only learn about problems one at a time. Also, an original tolerance record (whose masterid is its own id) is checked against its own stored value, so raising its tolerance is wrongly refused. Every record should be checked, and only a separate master record should cap a personalised tolerance.

Inside the per-record validation there is an inner loop that checks the account hierarchy. If a stored record on a parent account has a tolerance that is not larger, it adds "当前科目容差值必须小于上级科目设定的容差值。". If a stored record on a child account has a tolerance that is at least as large, it adds the mirror message. Both branches then `return`, which leaves the whole method. Any later data entity in the same save is never validated, and the "个性化容差不可大于原始容差" check is skipped for the record that failed. Using `break` instead only ends the hierarchy loop. The masterid check still runs for that record, and the outer loop moves on to the next entity. A record can now pick up more than one message, which is fine because each gets added through addMessage.

The masterid check looks up a record whose id equals `dyn.getLong("masterid")`. An original record points its masterid at itself, so the query finds the record's own stored row. The new tolerance is then compared with the old one, and any increase is refused. Adding `id != dyn.getPkValue()` to filter1 means only a genuinely separate master bounds the value. I still need to confirm what getPkValue returns for a record that has not been saved yet. It is probably 0 or empty, which would not match a real masterid anyway.

Tests should cover a batch where one record fails the hierarchy rule and a later record fails its own check, and both should be refused. A record that fails both the hierarchy and the master checks should carry both messages. An original record whose tolerance is raised should save. A personalised record above its master's tolerance should still be rejected, and one equal to it should be accepted.